When a card design page requests its image and a page for that position is rebuilt before the response arrives, the result can land on a different page's image view. Each response should update the page that made the request. The design-image update in the fragment also repeats work and should be simplified.

Today the pager adapter keeps a `designViews` map keyed by position, filled in `instantiateItem`. `downloadCardDesign` looks up `designViews.get(position)` when the body is null. If that position's page is built again while a request is still in flight, the map entry is overwritten, so the old request writes to the newer view. Keying by position is the cause. Instead, I'll pass the `ImageWidget` built for the page into `downloadCardDesign` and `downloadImage`, and into `setCardDesign`, and drop the map. I won't read the shared `ivCardDesign` field, because it holds whichever page was built last. Any other callers of these methods probably need the same extra argument, which still needs a check.

In `updateCardDesignImage`, the branch guarded by `selectedCardDesign == cardDesign` is a reference comparison. When it is true, `setCardDesignImage(bytes)` has already been called on that same object, so the branch does nothing and can go. The selected design still gets the image through the shared reference. A test should rebuild a position's page before a null-body response arrives and check that the placeholder goes to the view that made the request.